The daily forecast only carries the real high and low for each day. Open-Meteo can also report each day's felt (apparent) maximum and minimum, but we never ask for them and the weather model has nowhere to keep them. Widgets that want to show "feels like" for the week therefore cannot. Please make each daily forecast entry expose its apparent high and low. Widgets also need a simple way to read the current weather code that gives a sensible default when there are no current conditions.

Today the weather model's daily block deserializes weather_code, temperature_2m_max and temperature_2m_min, plus sunrise, sunset and precipitation_sum, all as nullable lists. The list-to-entry mapping then zips them by index into ItemDaily using getOrNull. Apparent temperature exists only in the hourly data. I'll add apparentTemperatureMax and apparentTemperatureMin to the daily block, annotated with the serialized names Open-Meteo uses. I'll copy them into ItemDaily the same way as the real max and min, keeping them as nullable Doubles rather than defaulting them. A day with a missing value should stay distinguishable from a day that really reads 0°. In ItemDaily they get null defaults, so existing constructor calls probably still compile. The repository's DAILY query has to request both fields too, otherwise they always come back null. On the widget side I'll add a getTemp overload that takes a nullable Double, and there a missing value reads as 0.

For callers, especially the Java widget code, I'll add currentWeatherCode. It returns current?.weatherCode, or 0 (clear) when there are no current conditions, so each call site doesn't need its own null check. Tests should check that a JSON daily block with the apparent fields fills them into the matching ItemDaily by index. They should also check that the fields stay null when the block omits them or the lists are shorter, and that currentWeatherCode returns 0 when current is absent.